The dashboard menu categories for sales invoice, other payment (cost), customer, delivery order, item receive, project, purchase invoice, purchase order, quotation and shipment have been reworked in the dashboard package. They now live under new type names, and their single instance is reached through a static instance field instead of as a plain object. The dashboard menu click handler still refers to the old names, so it no longer builds. Every one of these menu entries should keep opening the same screen, dialog or privilege message it opens today, in each of the click modes the handler serves.

The handler's click routine first switches on a numeric mode and then on `menu.category`. Inside each mode, the category is matched against singleton values such as `SalesInvoiceMenu`, `CostMenu`, `ItemReceiveMenu` or `ShipmentMenu`, and each branch starts an activity, launches an input screen for a result, or shows a dialog depending on `StaticData` privileges and feature flags. Several categories appear in more than one mode. `SalesInvoiceMenu`, `PurchaseMenu`, `CostMenu`, `PurchaseOrderMenu`, `ItemReceiveMenu`, `DeliveryOrderMenu` and `QuotationMenu` each have a branch in the list-opening mode and another in the input-creating mode, so every one of those places has to be updated.

The cause is outside this file. The ten categories I touch now exist under new names in the dashboard package, and their sole instance is reached as `INSTANCE`, so a bare type name is no longer a value that `when` can compare against. Other consumers have already moved. The Java `DashboardCallback` checks the new types with `instanceof`, and another Kotlin file imports them under aliases. Some of those aliases differ from the names here: the type behind `CostMenu` is `OtherPaymentMenu` there, the one behind `PurchaseMenu` is `PurchaseInvoiceMenu`, and `QuotationMenu` and `ItemReceiveMenu` correspond to `SalesQuotationMenu` and `ReceiveItemMenu`. That suggests these were always the same concepts under different local names. I keep this file's local names so the branch bodies and their comments still read naturally.

I import each new type under its old name with an `as` alias. That keeps the edit to the import block and one token per branch, and leaves the large branch bodies untouched. Renaming every reference to the new letter-suffixed names would make the routing much harder to read for no benefit.

For the match itself, I have two options: `is MenuCategoryW`-style type checks, as the Java callback uses, or comparison against `.INSTANCE`. I choose `.INSTANCE` because it keeps the value equality the `when` relied on before, and it matches how the untouched categories like `BranchMenu`, `CashBankMenu` and `ReportMenu` are still matched in the same blocks. Mixing `is` checks into a value-matching `when` would work but would read inconsistently. The catch is that `.INSTANCE` only matches if the category on the `Menu` is that very instance, or is equal to it. I probably need to confirm that the menu builders only ever hand out `INSTANCE` and never construct a fresh value. If they ever did, those entries would silently fall through to no branch.

Nothing in the branch logic changes. The cost entry in the list mode still shows its info sheet only when all four other-payment privileges are false. Item receive still casts `cashBankMutable.value` to `ReceiveInputUiModel?`, and delivery order still casts `shipmentMutable.value` to `DeliveryInputLocalModel?`, with the same `ClassCastException` risk the comments describe. Project still falls back to the banner when `StaticData.featureProject` is off. The dashboard binding also now reads `menuLiveItems` and `menuAccessLive` from the view model, but that belongs to the binding, not to this handler.

A test should take each of the ten reworked categories in each mode where it has a branch, and assert that it reaches the same activity, result request code or dialog as before. For example, purchase order creation should launch `PurchaseOrderInputActivity` with request code 10 when `createPurchaseOrder` is true, and the cost entry in create mode should show the enter dialog when `createOtherPayment` is false. It should also check that an unchanged category like `BranchMenu` still routes as before.